Several names in the rendering code say something different from what the code does, and that makes the screens and the card layout hard to follow. The method that draws the exit-confirmation screen is named after a card screen. Boolean or int parameters called "focused" really mean a page number, a sent flag or whether the menu can resume. A Y constant called "unused" is in fact where the selected card is lifted to. Deck accessors named after an id and an orientation return a title width and a line count. The text-wrapping locals are so misleading that a comment has to warn about them. Please rename these so they say what they mean, with no change in behaviour.

At present Renderer has drawCardScreen, which opens with drawBackground and drawFrame like the other screens. The screen it draws is the exit confirmation, so the name sends a reader to the wrong place. drawMenu takes a boolean named focused. GameCanvas passes its static inverted flag to it, and its own comments say that flag makes menu entry 0, the resume entry, reachable. drawPayScreen's int focused only picks between pay_1 on 0 and pay_2 plus the yes/no pair on 1, so it is a page index. drawSmsScreen's boolean chooses which 13-row band of the sms sheet to show, and it reads as whether the message has been sent. I will rename these to drawConfirmExit, canResume, page and sent, and reword the two comments that talk about "focus" and "focused" to match.

In the card spread, the selected card and its glow are drawn at CardDeck.unusedY, which is 95, against baseY 94. The constant is used every frame, so "unused" is simply wrong. It is the lifted position, and I will call it liftedY. On the reading screen the title is centred with (176 - getCardId(i)) / 2 - 4. getCardId really returns the card's title width, which ReadingCard works out as title length times the per-language character width. getCardOrientation returns getLineCount and is used as the scroll limit for the down arrow. These become getTitleWidth (with ReadingCard.getTextWidth becoming getTitleWidth as well) and getLineCount. The same pass fixes the neighbouring CardDeck names: setCardState only calls layoutText with a category, and getCardLabel's second argument is a category and not a line index.

drawWrappedText is the worst case. Its doc comment admits that lineCount is really the x offset in pixels and offsetX is the line number, and spaceMode counts spaces, which is the number of word separators. I will rename them to lineX, lineIndex and wordCount and drop the "despite their names" sentence from the doc comment. The comment that explains the wrap rule stays, now written in terms of lineX. I am not going to restructure the loop. The odd things in it, such as the per-token break after charsPerLine + 2 characters, empty tokens from repeated spaces still adding the 3-pixel gap, and the single-token path for non-English text, are all documented and are not part of this task.

I prefer renaming to adding wrapper methods or leaving notes beside the old names. Comments that warn about a bad name are exactly what makes this code hard to read, and keeping the old names as aliases would leave two words for one thing. The cost is that every caller has to move at once. That means GameCanvas for the menu, pay, sms and exit screens and the inverted field, SpreadController, which probably forwards getCardId and getCardOrientation to CardDeck, and the ReadingIT integration test, which calls getCardOrientation on the spread. GameCanvas is also getting clearer names for its record store helper, its phone validator and the constructor argument, and those have to line up too.

The edge cases are all about keeping behaviour the same. Comparisons must stay exact: the down arrow still shows while linePage + 3 is strictly less than the line count, and a word still wraps only when the line is not empty. The lifted card's offset of 4 for any card after card 0 must not change, and neither must liftedY's value of 95.

For tests, the reading integration test should still scroll two past the line count and land in the same state. It is also worth checking that wrapped text, the menu with and without resume, and both pay pages draw exactly as they did before.